When a user scrolls to the bottom of the locations list and the next page fails to load or comes back empty, the whole list is replaced by the offline or "no data" screen. The rows already on screen should stay visible, with the loading footer simply hidden. The empty or error screen should appear only when the first load fails.

Right now `LocationsLoadTask` treats every run alike. On success it hands `mDataSet` to `onPrePostExecute`, and that probably ends in the block that calls `handleExceptions(..., "nodata")` when the result is null or empty. On failure it calls `offlineListView()`. That is fine for the first load. For a pagination task, though, it throws away a list the user is already reading, just because one extra page had nothing in it or the network dropped. I can tell a pagination run apart by checking whether `LocationsLoadTask.this == loadMoreTask`. I prefer that to adding a flag to `onPrePostExecute`, which is shared code.

For a load-more run with a null or empty result, I'll clear `isDataLoading`, hide `tableFooter` and `offlineBody`, keep `mListView` visible, and return early. On the failure path I'll hide the footer and offline body instead of calling `offlineListView()`. A first load still takes the old path, and I'll reword the comment to say so.

I'm less sure about a load-more whose `loadMoreTask` field has already been reassigned, and I still need to check where that field is set. Tests should cover three cases: a failed or empty second page keeps the existing rows and hides the footer; an empty first load still shows "nodata"; and loading more works again after a failed page.